The driver spells out its two accepted URL prefixes, the CData-style one and the plain MongoDB one, as repeated string literals in three places: URL acceptance, connection setup and property parsing. Any future change to a prefix has to be made in every spot, and missing one would leave the driver accepting URLs that it then fails to parse. We want every part of the driver to take both prefixes from one shared definition so they cannot drift apart. Behaviour must stay the same, including case-insensitive matching and the current handling of URLs that are exactly a prefix.

Right now acceptsURL lowercases the URL and checks it against the literals "jdbc:cdata:mongodb" and "jdbc:mongodb". The same two literals appear again in connect and in the property-parsing path. There they are used both for the startsWith test and for the length arithmetic that decides where connectionUrl begins. Those two paths skip one extra character after the prefix, the separator, and only cut when the URL is longer than the prefix. So an exact-prefix URL leaves connectionUrl empty, and so does a prefix plus one character. Having the literal written out twice in every condition, six times per path, is what makes this fragile.

The rewritten checks will refer to prefix values through cdataUrlPrefix and urlPrefix, and no new declaration goes into this file. So I am reusing fields that probably already exist here or in DriverBase rather than adding new ones. Before switching I still need to check their actual values. They must match the old literals exactly and be all lowercase, because the comparison is url.toLowerCase().startsWith(prefix). A prefix with any uppercase letter would never match, and acceptsURL would silently reject every URL. If they differ in any way, this is not a pure refactor, and that check settles it.

I keep the structure unchanged. The CData prefix is tested first, then the plain one, with the same greater-than length guard and the same plus-one skip. The guard and the skip are now computed from the same field in each branch, so they cannot disagree. I am not fixing the quirk where a prefix plus one character leaves an empty connectionUrl, or where the skipped character is not checked to be a separator. Those are behaviours the existing comments describe, and changing them would belong in a separate piece of work.

Tests should pin down that acceptsURL returns false for null, and true for both prefixes in mixed case, such as "JDBC:MongoDB:x". For connect and for property parsing, "jdbc:mongodb:Server=h" should yield "Server=h", and the CData form should yield the same. A URL that is exactly either prefix should produce an empty connection string.